The notification troubleshooter cannot send a real test push through a session's gateway, because nothing reports which push key and gateway a session's pusher uses. Users need a loopback test showing whether pushes actually arrive, whatever the provider, Firebase or UnifiedPush.

Today PushProvider exposes the distributors, the current one per session, and registration, but not the key and gateway the homeserver hands pushes to. A loopback test in DefaultPushService needs both to post a notification to the gateway as the homeserver would. So I am giving PushProvider a suspend getPushConfig(sessionId) that returns null while the session has no pusher with that provider, and every implementation must provide it. For Firebase the key is the device-wide FCM token from firebaseStore. The gateway comes from firebaseGatewayProvider. When no token has arrived yet, I return null. That covers the case where Play Services was never available.

The sessionId goes unused on the Firebase side because the token belongs to the device. UnifiedPush delegates to its own config provider, which is per session. A test should pin down that a stored token yields a config with the Firebase gateway, and that a missing token yields null.